The arena test suite covers a successful arena PK that adds cups, but nothing checks what happens when the pupil has no shields left. In that case, tapping the defend button should show the arena dialog and neither open the opponent search screen nor call the challenge search endpoint. Without a test, a regression could let pupils with zero shields start PKs and query the backend. I want a test for this path that runs during arena opening hours, the same as the existing PK test.

The existing test anArenaPkIsMatchedPlayedAndItsWinAddsCups begins by forcing the clock into arena hours. It reads the current UTC hour and sets the default TimeZone to a GMT offset, clamped to -12..+14, that makes local time about noon, because the arena is open from six to ten. A second arena test needs the same setup, so I'll pull those two lines into a private static helper, atNoon(), and call it from both tests. Copying them would let the two drift apart.

The new test, withNoShieldLeftNoArenaPkStarts, seeds arenaPlayers so that AppRun.PHONE has 42 cups and 0 shields. It opens cell 0, waits for ArenaPagerFragment, then clicks main_tab_pk. It waits until ArenaPkModeFragment exists and its pk_arena_diamond_number shows "0". That wait matters: if the defend button is clicked before the zero-shield state has loaded, the test would be checking stale UI. Then it clicks pk_arena_defend_btn, waits for an ArenaBaseDialog, and settles 500 ms so that any delayed navigation has a chance to happen. After that it asserts that no SearchPkOpponentFragment was found and that the backend was asked for /arena/challenge/search zero times.

The two assertions pin down the behaviour from two sides: one checks the UI, the other checks the network. I assume the app already blocks the PK when shields are zero. If it doesn't, this test will expose that. No production code changes here, and the existing test keeps its setup apart from calling the helper.